When the auth video list request comes back with a server error code, the pull-to-refresh indicator and the load-more footer keep spinning, and a failed load-more still counts as loaded, so a later scroll skips a page. Error responses should stop every indicator and leave paging correct. Coming back to the screen should also start the list from the first page again.

Right now the error-code branch in `onResponse` only stops `mDrawable` and hides `mRl_loading`, then returns. `mLRecyclerView` never gets `refreshComplete()`, and `mLl_recyclerview_anim` stays visible, so a pull-down or pull-up that hits an error leaves its indicator stuck. A load-more has probably already bumped `page` before sending the request. On error that bump stays, so the next attempt asks for the page after the one that failed. I'll add the same cleanup to the error branch that the list needs after a normal load. If `isPullUpRefresh` is set and `page != 1`, I'll step `page` back by one, then clear `isPullUpRefresh` so the next response isn't taken for a load-more.

I'll also set `page = 1` in `onResume` before `initData()`. Otherwise returning to the screen reloads whatever page was last reached. A test should check four things after an error-code response: the refresh indicator finishes, the footer is hidden, `page` drops back after a failed load-more but never below 1, and `onResume` restarts from page 1.